Our fragments build the property descriptor for their view-binding delegate with an oddly named class, `v0.t.c.m`, whose meaning is unclear to anyone reading the code. They should use the standard Kotlin property-reference type instead, so the delegate setup is readable and stays consistent across every fragment.

AboutDriveViewFragment's static initializer builds a `v0.t.c.m` from the class, the name "binding", the getter signature and the flag 0. It calls `Objects.requireNonNull(s.a)` and then stores the result as the only entry of `delegateProperties`. The name `m` says nothing about what the object is. The constructor arguments match `kotlin.jvm.internal.PropertyReference1Impl`, which is a `KProperty`, so it can take the same array slot. I can switch the type and drop the `v0.t.c.m` import. I keep the `s` import because `s.a` is still checked.

The same pattern appears in many fragments, some with two properties, where the array order matters for the delegates. Every one needs the same switch with the same arguments, and positions must stay unchanged. A test should confirm that `delegateProperties[0]` is a KProperty named "binding" and that getBinding still resolves.